Starting the ad-blocking VPN service does not fully work. The start-up coroutine reads the settings, but it stores the Play Store redirect and DNS forwarding values, and the packet-loop job, into fields that do not match what the service uses. The same class also carries an unrelated blocklist-store write path that nothing on the VPN side needs. The service should start end to end: read its settings, record both options, download the blocklist when local filtering is on, build the tunnel and start the packet loop. A service test should prove this.

VpnStartCoroutine currently serves two purposes, chosen by `kind`. Kind 0 is a store write. It takes a version holder, a BlocklistStore, a value and an updateCache flag. It increments the shared counter from `store.state()`, awaits `StoreWriter.write`, and then, if the flag is set, updates `store.cache` with a CachedData. Kind 1 is the VPN start. It reads DNS, the blocklist URL and the two boolean options from `service.settings()`, optionally awaits the blocklist download, builds and establishes the interface, and launches the packet loop. The two paths share only the state-machine fields. Having both in one class makes `create`, `invoke` and `invokeSuspend` all branch on `kind`, and it ties the VPN start to store types it has nothing to do with.

The real problem is the kind 1 path. It writes the first option into `primaryOption`, the second into `secondaryOption`, and the launched job into `filterJob`. The service probably exposes these as `blockGooglePlay`, `dnsForwardingEnabled` and `vpnJob`, so those are the names I assign. I still need to confirm them against AdBlockVpnService. The packet-loop launch also builds `androidx.room.c_2(service, null)`. That class apparently takes just the service now, so I pass only the service. Its constructor needs a check before I rely on this.

I remove kind 0 completely: the five-argument constructor, its `create` branch, its `invoke` cast to StoreWriter, and its whole labelled `invokeSuspend` block. I could leave it dormant, but it keeps BlocklistStore, StoreWriter and CachedData wired into the VPN class for no reason. Before deleting it I need to search for callers of that constructor. Any store write that still depends on it has to move to its own coroutine first. The `when` expressions keep only their `else` arm, and the class comment now describes just the VPN start.

I also change the declared return type of `create` to `ae.d_2<Unit>`. The service is about to invoke this class by casting it to a `suspend (CoroutineScope) -> Any?` inside a coroutineScope. Its continuation type should match the ordinary Unit-returning shape. `invokeSuspend` still returns `wd.z_2.a` as its completion value.

The edge cases in the kind 1 path stay as they are. The blocklist download runs only when local filtering is on and the URL is non-empty. The job is launched only when `establish()` returns non-null and local filtering is on. If `establish()` returns null, `vpnInterface` is null and no job starts. The two option values are cast straight to Boolean, so settings that return null would still fail there. The test avoids this by writing both preference keys before the service starts.

The test should start the service through Robolectric with local filtering on, a custom upstream DNS and a hosts URL served locally. It should also set `prevent_play_store_redirect` and `use_dns_forwarding`. It should then check that both flags are true on the service, that the blocklist was fetched before the tunnel came up, that the interface is established, and that `vpnJob` is set. With a query sent through the tunnel, it should also check that a listed host is blocked and that an unlisted one resolves through the upstream resolver.